Kotlin code that saves and loads the offline cobros and pedidos state has to reach the Estado serializer through the Companion, since Estado.serializer() does not resolve. The call sites should read the way Kotlin callers normally write them, while the on-disk estado.json format stays exactly as it is.

Right now CobrosRepository.saveEstado and the loader that fills estadoState both call CobrosSinSenal.Estado.Companion.serializer(). RepositorioPedidos.persistir and its loader do the same with PedidosSinSenal.Estado. The Estado classes are written in Java, and Kotlin sees their Companion as a nested class rather than a companion object. So the usual Estado.serializer() shorthand does not resolve, and every caller has to spell out Companion.

I would rather fix this once at the Java side than keep the workaround at each call site. I add a static serializer() on each Estado that casts and returns Companion.serializer(). Then the Kotlin callers change to Estado.serializer(). The serializer instance is the same, so encoding and decoding do not change, and existing estado.json files still load. A missing or corrupt file still falls back to an empty Estado through runCatching and getOrDefault. A test should pin this down: it round-trips an Estado with a non-empty cola through saveEstado and a reload, and it checks that countState ends up matching cola.size.